The Facebook request runnables use opaque local and parameter names such as s, str1 and paramString. This makes the graph paths and tokens hard to follow. The code should read clearly, with names that say what each value is, and behave exactly as it does today.

In FacebookAndroidGLSocialLib_GetAppScores.run, the graph path is built into a local called s. When appId is null or empty it becomes FacebookAndroidGLSocialLib.s_appId plus "/scores", otherwise appId plus "/scores". That path, a Bundle holding the access token and HttpMethod.GET go into a Request on the active session, which runs with executeAsync. The name s hides that this string is the Graph API path. I rename it to graphPath and leave the null/empty branch, the parameters and the call exactly as they are.

The sibling runnables (GetUserScore, GetUserAchievements, GetUserLikes and others) use the same pattern. I give them the same names, graphPath and accessToken for the opaque locals (existing access_token locals keep their name) and the field name for constructor parameters, so the classes read alike. A pure rename could leave a stale reference and break the build, so compiling is the main check. A test, if added, should confirm that an empty or null appId still requests s_appId plus "/scores", and that a given id requests that id plus "/scores".